The payment options "blocked" alert in the transactions check passes its title, message and button text by parameter names that the shared showAlert helper probably no longer accepts. The same three strings should still appear in the same places, and the project should build again.

Inside openTransactionsCheck, the blocked branch calls showAlert with three string resources as named arguments: title, content and positiveButtonText. It does this only when context is non-null, so with no context nothing is shown. The helper's parameters appear to have been renamed. Other callers now use title, message and ok, and the sibling openTransactionsPaymentOptionsCheck and the shopping list invitation fragment pass the three strings by position. The old names therefore probably no longer resolve.

I could switch to the new names. Passing the arguments by position, as the sibling check already does, keeps these call sites identical and does not depend on which overload's names are in play. The risk is order. I still need to confirm that the Fragment-side overload really takes title, then message, then button text, or the texts will land in the wrong slots. The null-context behaviour stays as it is. A test should show the alert with the blocked dialog title as its title, the message in the body, and the positive string on the button.